SeekMessageTarget still guards its captured fragment with wv.j_2.e, an opaque helper whose name says nothing about what it checks. The null check on the fragment should read as the standard Kotlin runtime call, as the other listeners across the codebase are being moved to, so readers can follow it.

Right now handleMessage copies the captured MediaPreviewVideoFragment and positionMs into locals. It runs j_2.e(fragment, "this$0") and then calls fragment.updateSeekPosition(positionMs). The j_2.e name is unclear, but its (value, name) shape and its use elsewhere on parameters suggest it is the parameter not-null check. Sibling files use j_2.d for expression values and j_2.c for a plain checkNotNull. So I map e to Intrinsics.checkNotNullParameter and swap the wv.j_2 import for kotlin.jvm.internal.Intrinsics.

I'm not rewriting this into an explicit if-null-throw, and I'm not dropping the check. Either would change the exception type or the message, and every other file is taking the same one-to-one Intrinsics mapping. The "this$0" label stays exactly as it is. Behaviour should not move: a null fragment still throws before updateSeekPosition runs, and a non-null one still forwards positionMs unchanged. A test should pin both of those down.